In the guide screen, looking up a page's recipe keeps the result in a temporary Optional variable for one line, and that needs an extra java.util.Optional import. Simplify the lookup so it reads directly without the temporary variable, keeping behaviour identical.

In GuideScreen, when a page has a non-null recipe() and minecraft.level is present, the code asks the level's RecipeManager for byKey(p.recipe()). It stores the result in a local Optional<RecipeHolder<?>> called found, then unwraps it with orElse(null) into recipe. The local is used only once, so it adds noise, and it is the only reason the file imports java.util.Optional. That is probably true, but I'll confirm no other use of Optional remains in the file before I drop the import.

I'll chain orElse(null) directly onto the byKey call and assign it to recipe. The null guards on p.recipe() and minecraft.level stay where they are. When the key is missing, recipe still ends up null, so the extras height calculation that checks recipe == null behaves exactly as it does now. This is purely a readability change, and no other files depend on it. A rendering check of a page with a valid recipe and one with an unknown recipe key would be enough to confirm nothing shifts.